On the facilitator detail page, the bottom-bar actions do nothing useful yet. Tapping "聊一聊" should open a chat with the facilitator, "电话" should call the facilitator's phone, and "去地图" should show the facilitator's address on the map screen with the page title. Today the comment presenter loads the detail but does not keep it afterwards, so there is nothing to act on once the page is showing. These are the main ways a visitor reaches a facilitator. They should work whenever the detail has loaded, and should not crash when data is missing.

Right now CommentPresenter2 asks the view for its request params, fetches the detail through detailModel.fetchGetWithCache, and in onNext it only uses a FacilitatorDetailBean to hand the comment list to the view. Nothing in the presenter holds on to that bean afterwards, so the user id and phone that the bottom buttons need are lost. The fix is to keep the last bean in a nullable field, assigned in that same onNext branch. If the cached request emits more than once, the newest bean simply replaces the older one.

With the bean kept, contact() and call() become one-liners over the base presenter's helpers: chatWith with detail?.main?.user_id and callPublisher with detail?.main?.phone. call() overrides a base declaration. Before the first load both receive null, and I still need to check how chatWith and callPublisher handle a null argument. The map action needs no bean, because the view's page info already carries the location as a triple of latitude string, longitude string and address. So showMap reads view?.getPageInfo()?.pair, returns early when it is absent, and parses the coordinates with toDoubleOrNull, falling back to 0.0. It puts the address, the coordinates and the page title under the bundle keys ShowLocationActivity reads, then launches that activity through ActivityLauncher.

I could instead have the activity pull these values out of the loaded bean itself. But the presenter is where the response already arrives, and keeping the actions there keeps the activity thin. contact() and showMap() are not part of the contract interface, so V2FacilitatorDetailActivity has to declare its presenter as CommentPresenter2 rather than the generic contract presenter. In the same pass the view's params method is renamed to getRequestParams, so the activity's override and the call in the load path both need to follow.

A test should check that before any load, contact and call pass null. After a FacilitatorDetailBean arrives, they should use its user_id and phone. showMap should do nothing without page info. With page info, it should build a bundle whose "key3" and "key4" hold the parsed doubles, or 0.0 for unparsable strings, and whose "key1" and "key5" hold the address and title.